HowNameJjActivity fills its name list by calling w.c from a package named b.b, and what that helper does is unclear. It should build the list with a clearly named standard Kotlin collection helper, so readers can see that a mutable list holding one "你好" entry is handed to the adapter.

Right now initView sets nameListAdapter on the rvList RecyclerView, then calls setNewData with w.c(...) applied to an array of one HowNameListEntity("你好"). Nothing about b.b.w or its method c tells a reader what kind of list comes back, or whether it can be changed. The adapter's setNewData probably keeps the list and may change it later, so the list should be mutable. I want the intent stated in the code, so I'll import kotlin.collections.CollectionsKt and call CollectionsKt.mutableListOf on the same array. Other activities that build fixed lists, NameSelectorTypeActivity for example, are moving to the same call.

The array and the single entry stay as they are. Only the import and the helper change, and the b.b.w import goes. I still need to check that no other code in this file uses w, and that the build has the Kotlin stdlib. A test should check that after initView the adapter holds exactly one item, and that its getContents returns "你好".